The Hilt-injecting activity base is hard to read and maintain. It implements an unnamed interface `lkk`, and its overrides are named `A`, `D` and `cd`, with return type `cxe`. The intent is hidden: they actually provide the generated component, the default ViewModel factory and the component manager. It should use the real Hilt and AndroidX names, matching the service and application bases, so reviewers can follow how injection is wired.

Right now `InjectingActivity` extends `BaseActivity` and implements `lkk`. Its constructor registers an `InjectOnContextListener` through `t(...)`. It exposes `A()`, which delegates to `cd().A()`, and `D()`, which wraps `super.D()` via `lxk.ak`. It also has `cd()`, a double-checked lazy accessor for the volatile `ljc` injector, and `onCreate`/`onDestroy` call `cd().e()` and `cd().d()`. The behaviour is fine. The names simply don't say what anything is. The service and application bases are getting the same treatment, so this class should line up with them.

I'll rename things to their real counterparts. The class will implement `GeneratedComponentManagerHolder`, and `A`/`cd` become `generatedComponent()`/`componentManager()`. `D` becomes `getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory`, and `t` becomes `addOnContextAvailableListener`. I'm deliberately leaving the `ljc` type and its `e()`/`d()` calls alone. Renaming them means touching the injector class itself, and that probably needs its own look. Every override has to match a real supertype method, or compilation will catch the mismatch. A test should confirm that injection still happens once, on the first context-available callback, and that the ViewModel factory still wraps the superclass default.